Relations leave their mouse listeners behind on the diagram canvas. Deleting a relation does not remove them, and neither does deleting an entity that takes its relations with it, or replacing a relation after an edit. Opening a relation editor and then cancelling it leaves listeners behind as well. The stale listeners keep reacting to every mouse event on the canvas, and they pile up over a session. Once a relation is gone from the diagram, or a copy of one is thrown away, nothing of it should still be listening on the canvas.

Right now both constructors of TheRelation, the normal one and the copy constructor taking another TheRelation, register a fresh RelationTestAdapter with goParentDiagram twice: one as a mouse listener and another as a mouse motion listener. No field holds those instances, so nothing can ever call removeMouseListener or removeMouseMotionListener on them. Each relation, including every copy the editor dialogs make, reacts to all diagram mouse events, filtered only by its own gnRelClickedWhereCd. Once a relation is removed from goRelationList, its adapters stay attached and keep the dead object reachable.

I will keep a single RelationTestAdapter in a field, goMouseAdapter. It gets registered as both listener kinds, so one instance is all I need to remove later. I will also add a public fRemoveMouseAdapter method that detaches it from both lists. I considered a weak-listener scheme, or having the diagram dispatch events to the relations in its list, but either would reshape how events flow. An explicit teardown is the smaller change and matches how the class already does its own setup.

The callers have to change too. TheDiagram should call fRemoveMouseAdapter in three places: where it removes relations attached to a deleted entity, where it deletes a relation by id (alongside fRemoveMigratedColumnsFromChildTable), and in setDiagramsRelation before the old relation is overwritten in the list. Both relation editor dialogs should call it on their copy in onCancel. The title-bar close should go through onCancel as well, via windowClosing, or it would leak the same way. On OK, the copy becomes the diagram's relation and keeps its adapter, so nothing should be removed there. A test should create a relation, cancel the editor, and delete the relation from its popup. It should then assert that the relation list is empty and that no RelationTestAdapter remains among the canvas's mouse and motion listeners.